Several report tests repeat the same steps: pick an entry in a dropdown field, turn the screen, then pick it again. Each copy carries the same comment about why the second pick is needed. That repetition is noisy and can drift apart, so these tests should share one helper for it.

Today, the sales, goods, revenue, analytics, bank and cash report tests each build an ActivityController and call get().loaded().pick(field, name). Then they call recreate() and repeat get().loaded().pick(field, name). The repeated pick is there because the recreated AutoCompleteTextView gets its text back, and that text narrows the dropdown to the one entry. Every test explains this in its own comment. I'll put this sequence in an extension on ActivityController<A>, next to the existing load and pick helpers in this file. It will return the turned activity, so callers can assign it directly, as they do now with report, goods and indicators. The comment moves into the KDoc.

I keep the loaded() calls before each pick, because these report screens need loading. That is why I don't reuse the generic pickAgainAfterRebuild from the other helper file: it skips loaded() and returns the field, not the activity. The existing assertions in each test check the turned screen after the second pick, so the behaviour stays covered.